MessageListFragment no longer compiles against the rest of the app. The shared fragment base class, the navigation helper, the logging utility, and the business-layer packages have been reorganized: lifecycle hooks renamed, the fragment state field renamed, the callbacks interface and business manager moved to new packages, and the support library replaced by AndroidX. This fragment still uses the old names everywhere, so the build fails. Bring it in line with the current APIs so it builds again and keeps doing exactly what it does today: message listing, SD card checks, video playback navigation, and batch deletion.

MessageListFragment is one of several TPBaseFragment subclasses being moved onto the renamed base API together. Right now it overrides createView, initData, and initViews. It reads the inherited state field to check for FragmentState.DESTROY inside asynchronous callbacks. It calls ActivityNavigator.overrideTransition after starting the video play activity, and it logs JSON and parse failures through LogUtil.error. It also imports FragmentManager from android.support.v4.app, ApiCallbacks from business.api, and BusinessManager from business.session. The sibling fragments show where each of these now lives: createContentView, prepareActivity, setupViews, registerListeners, fragmentState, ActivityNavigator.applyTransition, and the androidx FragmentManager.

The cause is a mechanical rename, not a behavioral change. The only risk is overriding a method that no longer exists in the base class. Because every lifecycle override here carries @Override, the compiler will reject any mismatch. So I map each hook to its new name rather than adding adapter methods or keeping the old names alive in the base class. Shims would leave two parallel vocabularies in the fragment hierarchy, and the other fragments have already moved.

The mapping needs care because the renames are not uniform across subclasses. In LocalDeviceFragment, initListeners became setupViews, while in InputWirelessPwsdFragment initViews became setupViews. Here I map createView to createContentView, initData to prepareActivity, and initViews to setupViews. Visibility has to be compatible with the base declarations. This fragment declares prepareActivity and setupViews as public, while LocalDeviceFragment uses protected. Widening is allowed in Java, so that works either way, but I should confirm the base signatures take the same LayoutInflater, ViewGroup, and Bundle parameters. I should also check whether this fragment overrides other renamed hooks, such as registerEvents or unregisterEvents, in parts of the file I am not touching now.

The DESTROY guards are where a silent behavior change could slip in. They appear in the SD card state callback (onFailure and onSuccess), in the set-all-messages delete callback, and in the batched deleteMessages callback. Each comparison has to keep its exact direction. onFailure of the SD card check shows the missing-card UI only when fragmentState is not DESTROY and sdCardStateListener is non-null. onSuccess returns early when fragmentState is DESTROY or the listener is null. The delete callbacks return early on DESTROY. In the batch path, completedBatches is incremented in a finally block, so progress completion is still counted when JSON parsing fails. That stays as it is.

For logging, LogUtil.log(e) replaces LogUtil.error(e) in every catch block. I need to confirm that log accepts a Throwable the way error did. The surrounding handling is unchanged. A parse failure in the message page still sends message 2 to the handler to show the failure toast, and a delete failure still shows message_delete_failed and dismisses the progress dialog. The transition call keeps the same argument, 2, and the same activity.

For verification, compilation is the main check. Beyond that, a test should confirm the following. Opening a video message still launches SDCardVideoPlayActivity with the VideoLength extra. A callback arriving after the fragment is destroyed does not touch the UI or show toasts. The SD card missing state appears on failure while the fragment is alive. Batched deletion closes the progress indicator only after all batches complete, including when a batch returns malformed JSON. I should also check whether any other code still references the old ApiCallbacks or BusinessManager packages.